The payload that several endpoints return, a result wrapping the user's account, is typed as a "cash payment response". Online payment, card-to-card, plan selection and shop information screens all use this type too, so the name misleads anyone reading those callbacks. Callers also reach the account in two ways, `getUser()` in some places and `getUserAccount()` in others. The shared result should have a neutral name and one way to get the user. Screen behaviour must not change.

`OnlinePaymentLoadCallback` extends `BaseCallback<ApiResponse<CashPaymentResponse>>`. On success it reads `getResult().getUser().getOnlinePaymentSetting()` and seeds `activity.updateFlag` from `getHasOnlinePayment()`. On a server error it calls the base handler, hides progress and finishes the activity. Nothing here deals with cash payment. The type name is wrong because one user-carrying result is reused by the online payment, card-to-card, plans and shop-info callbacks as well as the cash-payment ones. The cash callbacks call `getUserAccount()` while this one calls `getUser()`, which shows the model grew two names for the same thing.

I could keep the old class and add a neutral alias or subclass. That leaves two types for one payload and does not settle the accessor question, so I'd rather rename the model to a neutral `UserParcel` and standardize on `getUser()`. In this file only the import, the generic parameter on the class, and the `onSuccessResult` and `showServerError` signatures change. The body already uses `getUser()`. The same retyping has to happen in every callback that uses the old type. The `getUserAccount()` callers move to `getUser()`, and the Retrofit service declarations probably need their return types updated too. I still need to check those. A test should confirm that a successful load still sets `updateFlag` from `hasOnlinePayment`, and that a server error still hides progress and finishes the screen.